The shared helpers (the JSON parser, the string utilities and the API client) are imported from different package paths in different files. This file points at stale locations. It should reference the consolidated packages so it compiles against the unified layout, in step with the other callers.

Right now this file imports ApiClient from base.network, JsonParser from common.json and StringUtils2 from common.util. Those helpers are being gathered into one canonical home: ApiClient under app.main.base.net, JsonParser under app.common.json and StringUtils2 under app.common.util. Other callers are already being pointed at these same paths, so this file has to follow or it probably stops compiling once the old locations go away. I only rewrite the import statements. The class names stay the same, so call sites in the body need no change, assuming the moved classes keep the same public methods.

I leave RequestConverter in base.network.converter and FileUtils2 in common.util alone. They are not part of this consolidation, although it is worth a look later whether they should move too. No behaviour should change. The check is that the module compiles and the existing upload and parsing paths still work as before.